The click-throttling advice in the org detail screen's listeners, such as the wish dialog's cancel button, reads and writes the throttle state (last click time, last clicked view and minimum delay) through extremely long, opaque accessor names. The advice is hard to read, review and keep consistent across the listeners that share it. I want the throttle state reached through short, readable accessors on the aspect. Click behaviour must not change: same-view repeats inside the delay window are still dropped, and clicks on other views still run.

Today `onClick_aroundBody1$advice` in the cancel listener takes the current time and subtracts the aspect's stored last click time. If the result is strictly greater than the minimum delay, it runs the body through `onClick_aroundBody0` and then records the time and the clicked view. If it is not, it checks whether the stored last view is null or differs from `proceedingJoinPoint.getArgs()[0]`. If so, it records the time and view first and then runs the body. Otherwise the click is dropped. The logic is simple. Every read and write, though, goes through static methods on `FastClickBlockAspect` whose names run to a hundred characters and repeat the package and class twice. This hides the condition in the else-if and makes each listener tiring to check against the others.

The problem is readability. I see no fault in the logic. The same block appears in the send-wish, live-list and birthday-wish listeners, and probably more. I want to change all of them to the same short names so they stay line-for-line comparable: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each is a static method that still takes the aspect instance as its first argument.

The code suggests other options. I could make the aspect's fields accessible and touch them directly, or pull the whole check into one helper on the aspect that returns whether to proceed. Direct field access gives up control over the state for little gain. A shared helper is the better long-term shape, but it changes where the logic lives and how each listener is structured. That is a bigger step than a rename and is harder to verify. Static accessors with the same instance-first signature let me swap call sites one for one and keep the control flow identical. So `FastClickBlockAspect` has to offer these five methods, backed by the same fields the old accessors used. I need to check that, and also that no caller still uses the old names.

The behaviour has to survive exactly. The comparison stays `elapsed > minDelay`, so a same-view click at exactly the minimum delay is still dropped. The first branch still records state only after the body returns, and the second branch still records it before. So an exception in the first branch leaves the old time and view, while in the second it does not. That asymmetry is worth its own look later, but it is not part of this change. The null check on the last view must stay first so a first-ever click goes through. `getLastView` is still called twice in the condition. I leave that as is rather than add a local, to keep the edit mechanical.

Because the state lives on the shared aspect, all advised listeners see one window. That does not change here either. A tap on another advised view within the window still runs.

A test should pin these points. A second tap on the same view 500 ms after the first, with a 1000 ms delay, is dropped. A tap at exactly the delay is dropped. A tap just past it runs and updates the stored time. A tap on a different view inside the window runs. The very first click, with no stored view, runs and stores its view.